Collection helper calls across the codebase are split between two older helper classes, ListHelpers and CollectionHelpers, and which one holds a given function is arbitrary. This makes calls hard to find and easy to get wrong. The wanted outcome is one consistent home for each helper: list-specific helpers together, general iterable and collection helpers together. Every call site should behave exactly as it does now.

In this file, ExtensionDetailView, three lines make calls through ListHelpers. The first is toSet on the ask keys, whose result is combined with extension.getGranted() to get the asked keys. The second is sortedWith over manifest.asksShown() using AskOrder. The third is takeLast(150, logLines) followed by reversedView. The plan groups helpers by what they operate on. toSet and sortedWith work on any iterable, so they go to CollectionUtils. takeLast and reversedView depend on list indexing, so they go to ListUtils. The other files follow the same split. listOf, singletonList, getOrNull, reversed, takeLast and throwIndexOverflow go to ListUtils. toList, toMutableSet, plus, take, first and joinToString go to CollectionUtils. I am not simply renaming one old class wholesale, because each old class mixes both kinds of helper.

Only the call targets move. Arguments and order stay as they are, so the behaviour must be identical. One detail needs a look. The log loop casts the iterator and relies on reversedView returning a ReversedIterator whose delegate is a ListIterator starting at the end of the list. I need to check that ListUtils.reversedView keeps that contract, or the cast breaks. Tests should cover three things. First, 400 log lines still render as lines 400 down to 251. Second, the asked keys are still the union of ask keys and granted keys, and an empty result still sets noAskedKeys. Third, asksShown rows keep the AskOrder ordering.